CreateTattooFragment takes its photo and outline bitmaps through a method whose name doesn't match how callers now describe loading. MainActivity already hands over the photo, mask and loaded flag from the load result by calling setPhoto. The fragment should accept that call so the photo-loading flow compiles and reads consistently.

Right now CreateTattooFragment exposes setImages(sourceBitmap, outlineBitmap, recycleBitmaps). It stores the two bitmaps and the recycle flag, then calls process(). process() is synchronized and also runs from onCreateView, and whichever of the two calls comes last, with both bitmaps and the view present, does the setup. MainActivity now calls setPhoto(result.photo, result.mask, result.loaded) on both the new-fragment path and the existing-fragment path, matching the renamed LoadPhotoTask and its LoadPhotoResult. So the fragment needs a method with that name and the same (Bitmap, Bitmap, boolean) shape.

I'm renaming setImages to setPhoto rather than adding an alias, because keeping two names for one entry point invites drift. The body stays the same. The process() javadoc refers to setImages, so it has to say setPhoto. The loaded flag now feeds recycleBitmaps, which means bitmaps are recycled on view destruction only when they came from a fresh load. Any remaining setImages callers still need a search. A test should check that setPhoto before or after onCreateView ends in the same setup.